The Gliderun server manager service no longer builds against the current OAuthClient class, whose static factory has been renamed. Both places where the service creates its OAuth client (initial setup and the later rebuild from the service reference) still call the old name. These call sites need to follow the new API so the service compiles and authenticates exactly as before.

The service builds its OAuth client in two places: once on an inner path that uses a local manager, and again in a second block that assigns service.client using the fm manager and the service's authHost and authPort. Both call OAuthClient.create with the same argument shape: the manager, a ClientParametersAuthentication holding the client id and secret, the authorize and token URLs built from host and port, the redirect "http://app.example/fs", the read/write/openid scopes, an empty string, and an HttpRequestInitializer. Because the factory is probably now exposed under the name createInternal, the old references break the build. This looks like part of a wider round of renames in the project, such as registerListener becoming addListener and initRequest becoming initialize, so I will keep the edit a pure rename.

I will change only the method name at both sites. The arguments, URLs, scopes and initializer stay the same, so runtime behaviour should be unchanged if the new factory is the same method under a new name. That needs a quick check in OAuthClient. I will also search the rest of the project for any other remaining calls to the old name. A test should confirm that the service compiles and that both paths still produce a client that points at the same authorize and token endpoints.